The permission-result callback interface is called PermissionCallback2. The trailing "2" tells readers nothing about its purpose, which is to report that all permissions were granted or to list the ones denied. Give it a descriptive name and make every implementer and caller across the conference UI use it, with behavior unchanged.

In this controller, the wait screen asks for CAMERA through conferenceController.requestPermissions with an anonymous PermissionCallback2. Its onDenied hands the denied list to ConferenceDialogManager's showPermissionRationale. The interface has only two methods, onGranted and onDenied(List<String>), and that is all it does. The number in its name is a leftover that makes it look like a second version of some other callback. It is easy to confuse with the PermissionListener that BaseActivity also uses.

I am renaming the type rather than adding a new interface and deprecating the old one. Keeping both would leave two identical contracts, and every implementer is an anonymous class or a simple pass-through, so a clean rename is cheap. Here only the import and the anonymous class type change, and the onDenied body stays as it is. The rename has to reach the ConfUiView.requestPermissions signature and its implementers, InMeetingActivity and FloatingConfService. It also has to reach InMeetingMediator, BaseActivity's requestPermissions2 and its permissionCallback field, and the other call sites. Since nothing changes at runtime, the test that matters is that the build compiles. Beyond that, a granted or denied camera request should still reach the same handlers.